The data provider doesn't fit with the rest of the codebase. DatabaseWrapper and the log events read the provider's Uris under names like WIFINET_URI, SERVERS_URI and CONNECTION_LOG_URI, and the provider doesn't expose those names. Its two database helpers are also typed against WifiNetworksDatabaseHelper and ServerDetails, not the helper classes the project now uses. The provider needs to expose the Uri names its callers expect and build on the current helpers, so that the database layer compiles and works together.

The provider currently declares its Uris in camelCase, such as wifiTrustedUri, serversUri, favServersUri, protocolsUri, connectionLogsUri, mixPanelLogsUri, systemLogsUri, apiHostsUri, dlHostsUri and perAppSettingsUri. Its callers, DatabaseWrapper and the log events, refer to upper-case constants instead. Renaming the existing fields would break any code that still uses the camelCase names. So I'm keeping the existing fields and adding public static final aliases that point at the same Uri objects: WIFINET_URI for wifiTrustedUri, SERVERS_URI for serversUri, CONNECTION_LOG_URI for connectionLogsUri, and so on. Nothing about the authority or the paths changes. The uriMatcher keeps matching the same content URIs, and each alias is the identical object, so existing code and newer callers reach the same tables.

The helper fields and their construction in onCreate switch from WifiNetworksDatabaseHelper and ServerDetails to DBWifiHelper and DBHelper. Both still take getContext(), and each still owns its own database file. Wifi rows therefore stay separate from the other tables, and both databases are still opened writable once and shared. I still need to check that DBWifiHelper and DBHelper create the same tables, with the same names and columns, that the query, insert and update paths use, and that their version and upgrade handling doesn't drop existing data. A test should assert that each alias equals its original Uri. It should also run a round-trip insert and query through the provider for the wifi table and at least one main-database table, such as servers.